In the Template Editor, if I close the "delete template?" or "overwrite existing template?" confirmation dialog with the window's close button or Escape instead of answering, the delete or overwrite still happens. Dismissing a destructive confirmation should cancel the action, not carry it out.

In TemplateBuilder, the delete handler and the save-under-existing-name path both call JOptionPane.showConfirmDialog with YES_NO_OPTION. They return early only when the result equals NO_OPTION. When the dialog is closed without a choice, it returns CLOSED_OPTION. That value falls through the check, so deleteTemplate runs, or the existing template is overwritten. The root cause is testing for the one negative answer rather than the one affirmative answer. The fix is to proceed only when the result is YES_OPTION, so that both NO and CLOSED return.

The same pattern appears in AttributeDetailPanel's "okay to proceed without saving?" prompt. It gets the identical inversion, so that closing that dialog keeps the user's modified attribute data. I should search the other editor classes for remaining "== JOptionPane.NO_OPTION" checks. A test should stub or drive the dialog to return CLOSED_OPTION and assert that the template still exists and was not overwritten. It should also confirm that YES still deletes or overwrites.